Opening a deep link like kreamapp://social/products/runner, where a name stands in place of the numeric product ID, should not fail. It should behave like any other link the Style tab cannot route: land on the Style tab showing "Discover". This keeps a badly formed shared link from breaking the app.

In SocialViewModel, the Path.Products branch only checks that there are two path segments. It then converts the last segment with toInt, which throws on a non-numeric value, and nothing in that branch catches it. So a link that names the product instead of giving its number throws instead of falling through. The fix I want is to make the non-numeric case act like an unrouted link. I will add toIntOrNull() != null to the existing size check, so handled stays null and the normal fallback applies. I prefer this over wrapping the conversion in a try/catch because it keeps the branch consistent with how the query parameters are already treated: a missing or non-numeric value is not an error. Numeric product links keep the current path.

In SocialJobsTest I will add a Robolectric test. It launches MainActivity with kreamapp://social/products/runner and uses MainTabsTest.settle to wait until the bottom navigation selects styleTab and "Discover" is on screen. The test should also report the selected item if it fails.